The zoom image pager doesn't build against the AndroidX ViewPager and fragment library. Its adapter extends a base class named q_2, and its listener and adapter methods have short names like c, d, e and v that match nothing in the library API. The screen should compile and work: one page per image URL, with the gallery highlight following the selected page.

Right now Ced_ZoomImagePagerActivity imports androidx.fragment.app.q_2, and ImagePagerAdapter extends it with methods e() and v(int). Its ViewPager.OnPageChangeListener declares c(int) and d(int), all marked @Override. It's unclear what these names are meant to be, but none of them is a method the framework calls or that the real types declare. So the @Override annotations can't compile, and the pager would never ask for a count or an item or report a selection. From the bodies, the intent is clear: e returns imageUrls.length, so it is getCount; v builds a Ced_ShowZoomImageFragment, so it is getItem; d calls gal.setSelection, so it is onPageSelected; the empty c is onPageScrollStateChanged.

I'll switch the base class to FragmentPagerAdapter and give each method its real library name. I'll keep the existing bodies and the single-argument super(fm) constructor rather than also picking a lifecycle behaviour, since nothing here relies on one. OrderHistoryActivity's adapter has the same mismatch and gets the same treatment. Other pagers and listeners in the project probably need a look too. A test should check that the adapter's count equals imageUrls.length, that getItem returns a Ced_ShowZoomImageFragment for each position, and that swiping to a page moves the gallery selection to that index.